When a team is created on the shared-trajectory screen and no member has reported a position yet, the map should stay centred on the user's own location rather than jumping somewhere meaningless. Member avatar markers should also not pile up or reappear from stale refreshes. The map view's state should be saved on an ordinary state save, not only on the persistable-bundle variant. The team test should give the device a known location and check that the camera stays on it while the team has no positions.

In Trajectory4ShareHomeActivity, zoomToSpan builds a LatLngBounds from every room member that has a latitude and longitude, then moves the camera to the result. When no member has coordinates, the builder gets nothing to include, so the camera move is at best undefined and probably pulls the map away from the user's own spot. I mean to track whether any point was included. If none was, I skip the camera move and set isZoom back to true, so the first member who reports a position still gets the automatic zoom. On the marker side, old markers are removed but markerList is never cleared. Glide avatar callbacks from an earlier refresh can also land after a newer one has started and add stray markers. A generation counter that each callback checks before building its marker fixes this more cheaply than cancelling each load. The activity only overrides the two-argument onSaveInstanceState, which the normal save path probably never calls. So I also add the one-argument override, which forwards to the MapView as well.

In TeamTest, captainTalksInvitesRemovesAndHandsOver currently just idles the main looper after switching tabs. For the new check to mean anything, the device must have a known position first. I grant ACCESS_FINE_LOCATION through shadowOf(app) and set a test location of 40.9, 115.4 on AMapLocationClient. Then I wait until LocationMan reports latitude 40.9 before going on, which is more reliable than a single idle.

After Bob and Carl join and the count reads "等3人在队伍中", no member has a position yet. The test should assert that the showMap camera target latitude is still exactly 40.9. That pins down the no-point path in zoomToSpan. It needs the MapView and LocationMan imports.